The product detail screen is opened from two places, the search results and the product list. Each one builds the detail fragment's argument bundle by hand with the same string keys. This duplication lets the two callers drift apart, or get a key wrong, without anyone noticing. There should be one place that defines how a product detail screen is constructed.

Right now SearchActivity.onSearchClick and ProductActivity.showDetail each create a Bundle. Both put in "servicename", "productid", "productname", "productslug" and "producturl", construct a ProductDetailFragment, call setArguments, and then replace R.id.container. Those key strings have to match whatever ProductDetailFragment.onCreate reads, but nothing ties them together. A typo in either caller would only show up at runtime as a null or zero argument. The fix is to move the bundle building into a static factory on ProductDetailFragment, next to the code that reads the keys. I'd keep the no-argument constructor so the system can still recreate the fragment, rather than adding a constructor with parameters.

Both callers then shrink to a single factory call. I keep their transactions exactly as they are: the search flow still calls addToBackStack(null), and the product flow still does not. A test should check that a fragment from the factory carries all five values under the keys onCreate expects, including the int productid.